When an NPC's first list entry is kind 3, the stats calculation divides by attribute 524 in whole seconds. If that attribute is under 1000, this is division by zero and throws ArithmeticException, so the stats for such NPCs cannot be computed. The calculation should complete instead. With zero seconds it should report the undivided damage total.

In the damage-per-second branch of StatsCalculator, the slot gets CombatFormulas.increaseByPercent(npcDef.listA[0], rates[3]) divided by npcDef.getAttr(524) / 1000. Integer division truncates any value of attribute 524 under 1000 to 0, and dividing by that throws. The comment above the branch even records this precondition, so the code depends on the data instead of handling the case. I compute the seconds once. I always store the percent-increased total, and divide it only when seconds is nonzero. The next slot gets that same seconds value, so it reads 0 in the degenerate case. Tag 5 and the advance of i2 by three stay as they are, so the slot layout does not change. I keep integer truncation rather than moving to fractional seconds, because every other slot holds ints and the layout should stay the same. The comment needs rewriting to describe the new behaviour.

Tests should cover attribute 524 at 999 or 0, which should give the undivided total with seconds 0. At exactly 1000 the total is divided by 1. A value like 2500 truncates to 2 seconds. A negative value under -999 gives negative seconds and still divides, which probably needs a look to decide whether that input is meaningful.